The row actions of a list field ignore what is selected in its table. They are always built as if nothing were selected, so actions meant for the chosen items cannot work on them. The actions should follow the table's current selection. Any receiver already set on the field must still be told about selection changes exactly as it is today.

Right now getRowProvider returns column.getRowProvider(null), so the actions are always built with a null selection. getListReceiver hands the table this.listReceiver directly, and that can be null. The selection therefore reaches, at most, the receiver set on the column, and never the actions. My fix is to keep one wrapper per field, created as a field initializer, which remembers the latest selection and builds rows through the header. Each call (buildRows, buildRow, onOpen, onClose) forwards to ListField.this.header when it runs rather than holding the header up front. The initializer runs before the constructor body, so the header is probably not assigned yet at that point. I return this same wrapper from getRowProvider so the table and the actions share one state.

getListReceiver then returns a composite receiver. It first feeds the selection to the wrapper and then, only if listReceiver is non-null, to that receiver. One visible difference is that this getter never returns null any more. Callers that checked for null should still get a look. A test should select items and check that the row actions are built from exactly that list, that a column receiver still sees the same selection, and that having no receiver causes no failure.